Students whose passwords contain characters such as &, +, # or spaces can't load their profile or fee details from the dashboard. The password goes into the request URL raw, so the server gets a mangled value. Separately, a bad or missing version-check response crashes the dashboard rather than being ignored. Both should work: passwords of any content, and no crash when update info is unusable.

In DashboardActivity, gotoFees and getProfileData build GET URLs by concatenating the stored password after "&password=". A password with & cuts the parameter short. A + is probably read as a space and # starts a fragment, so authentication fails for those users. I'll wrap the password in Uri.encode at both call sites. That is narrower than building the whole URL with Uri.Builder and doesn't touch how the username or the rest of the URL is formed. The same pattern appears in StudentProfileActivity, LibararyActivity, HttpGetLogin and HttpGetNotice, and they need the same fix so that login and every later request agree on the password. Other screens may build URLs the same way and still need a look.

The version-check handler catches JSONException and PackageManager.NameNotFoundException and rethrows them as RuntimeException, which kills the activity. If the response can't be parsed or the package info is missing, there is nothing to prompt for, so I'll log at debug level and carry on. The "Fetch failed" toast for other cases stays as it is. Tests should cover a password containing &, + and space reaching the server intact, and a malformed update response leaving the dashboard running.